When BLE data arrives quickly from the TPMS gun, each chunk is decoded in its own IO coroutine. The chunks can run at the same time and out of order against the shared read buffer. That corrupts or scrambles frames. Chunks should be assembled one at a time, in arrival order.

Today onData drops null payloads. For every non-null chunk it launches a fresh coroutine on Dispatchers.IO in viewModelScope and calls readFactory.updateDataReceived. IO is a multi-threaded pool, so two chunks that arrive close together can run in parallel, and neither start order nor completion order is guaranteed. readFactory probably keeps a single buffer that it appends to while building a frame. Concurrent or reordered appends can interleave bytes from different chunks, or place a tail before its head.

I want decoding to stay off Main, but with each chunk handled strictly after the previous one. A limitedParallelism(1) view of Dispatchers.IO gives me a serial lane held per instance. Launches queue in FIFO order on that lane, so arrival order is kept, and each coroutine runs to completion before the next starts as long as updateDataReceived does not suspend. I still need to check that it doesn't. I prefer this to a Mutex, which only promises order among waiters that are already queued, and to synchronising inside the factory. Callbacks still switch to Main as before. A test should send several chunks quickly and check that the assembled frames match what was sent, in the same order.